The composable lambda class ComposeLambda9 does not work with the real Compose runtime. Every branch of its `switchingField` dispatch casts the incoming `p1` to a project-local composer type, either `UiComposer` or `UiComposerImpl`, instead of the runtime's `Composer`. When Compose invokes these bodies with its own composer, the cast does not match the object it actually receives.

The composable bodies, and the sibling lambda classes that make the same assumption, should accept and pass along the standard `androidx.compose.runtime.Composer`. That way they can be invoked by real Compose code.

Skip behaviour and the fixed flags must stay exactly as they are.

Right now ComposeLambda9 picks one of thirteen bodies from `switchingField`. Each takes `p1` as a composer and `p2` as an Int. Branches 0 through 8, 10 and 11 cast `p1` to `UiComposerImpl`. They then call `composer.shouldExecute(flags and 1, (flags and 3) != 2)` and either run the body or skip the group. Branch 9 and the `else` branch cast to `UiComposer` instead. They only type-check `p2` and pass fixed flags onward, such as `ChangedFlags.update(7)` in the `else` case.

So the class rests on two local composer types that the Compose runtime knows nothing about. Whatever calls this lambda from real Compose code hands over an `androidx.compose.runtime.Composer`. Casting that to `UiComposerImpl` ties the code to a specific implementation class, and probably fails outright when the runtime's object is not that class. Everything downstream already expects a composer: `content.invoke(composer, 0)`, `ThemedSurface.content(...)`, `ColumnPolicies.measurePolicy(..., composer, 0)` and `PanelContent.render`. Those calls should receive the same type Compose passes in.

I'll import `androidx.compose.runtime.Composer` and cast every branch to it. I considered keeping a split between an interface cast and an implementation cast, as the current code does with `UiComposer` versus `UiComposerImpl`. I'm rejecting that, because the runtime's public contract is the `Composer` interface. Depending on its internal implementation class would be brittle.

This means `shouldExecute`, and whatever node-building calls the branches make, must resolve against `Composer`. I still need to check where `shouldExecute` is declared. If it's a member of `UiComposerImpl` only, it has to become an extension on `Composer` or map onto the runtime's skipping API. The same goes for `shouldRun` and `readRemembered`, which the sibling DispatchLambda uses.

The same change has to happen in the sibling classes. IndexedItemContent's `TriFunction` type parameter and its `invoke` signature switch to `Composer`, and so do PointerInputContent's function type and `invoke`. The composer casts in every branch of SwitchLambda and DispatchLambda change as well. PointerInputContent's `modifier` property moves from `UiModifier` to `androidx.compose.ui.Modifier`. In DispatchLambda, the modifier-combining branch and the `Function2` cast of `holder.value` follow suit. Some of those places end up with a redundant `as Composer` on a value that is already a `Composer`, for example in IndexedItemContent. That's harmless, and it keeps the branch shape uniform, so I'll leave it.

After that I need to search the project for any remaining `UiComposer`, `UiComposerImpl` or `UiModifier` references. Otherwise mixed types would cause casts to fail at runtime.

The edge cases are in the flag handling, which must not change. Branches that forward `0` to children keep doing that. Branch 9 and `else` still ignore the incoming `p2` value after the type check, and they keep their fixed flags. The skip decision is still driven by bit 0 and by whether the low two bits equal 2.

A test should invoke each branch with a genuine runtime composer, for instance inside a composition test rule, and confirm that no ClassCastException occurs. It should also pin down the skip path: when `shouldExecute` declines, the body's content lambda must not be invoked and the group is skipped. When `shouldExecute` allows execution, the content is invoked with flags `0`. For branch 9 and `else`, it should check that the callee receives the fixed flags regardless of what `p2` carries.